When a card update is sent, the request body can carry the wrong values. Any value that contains a comma or a colon gets cut short or mangled, for example a cardholder name like "Pitmaster, Pat" or a street line like "1100 S Congress Ave, Suite 5". The serializer can also send another object's data instead of the card it was asked to serialize. Card updates should always send the card's own complete values.

The serializer inside CNUpdateTransport is an inner class, and it calls ctx.serialize(data). That resolves to the data field of the enclosing transport the serializer was created from, not to the src it is handed. The type check already uses src.getData(), but the body is built from the outer instance. If a serializer made from one transport, say a phone's, is registered with Gson and then used on a card transport, it sends the phone's fields. Both serialize calls should read from src.getData() so the output matches the object being serialized.

The second problem is getValueWithKey. It scans the JSON text by hand. It starts after the last occurrence of the quoted key and stops at the first comma. Along the way it drops every colon, quote and brace. So "Pitmaster, Pat" comes back as "Pitmaster", and a colon inside a value disappears. Patching the scan to handle quotes and escapes would just rebuild a JSON parser. Gson is already on the classpath, so I'll parse the string with JsonParser and look up the key on the top-level object. A missing key or a JSON null should still return an empty string, as the old code did when the key was absent. Integer.parseInt on addressId still expects a value to be present.

A test should register a phone transport's Serializer and serialize a card transport through it. It should check that the name and the street_address1 inside address keep their commas, and that cvv comes through whole. It should also check that the card's order JSON carries cvv_valid rather than the code.